The "EARN_WARN" preference key is spelled out as a string literal wherever the earn-warning dialog's flag is read or written. A typo in any copy would silently break the "don't warn again" behaviour, so the key should live in one shared place. The list observers also carry redundant casts that should go.

Today AllTaskActivity reads the flag with SpUtils.getBoolean(this, "EARN_WARN", false), and HomeFragment does the same in two places. EarnWarnDialog writes it with saveBoolean in both its cancel and confirm handlers. All of these must agree on exactly the same key string, or the dialog keeps reappearing or never reappears, and nothing checks that they do. I am giving SpUtils a named constant, EARN_WARN, and switching every reader and writer to it. This has to be done across all the files that touch the key, or a mismatch stays possible. Other places in the project that use the key probably still need a look. The stored key value must stay the same so that existing saved preferences keep working.

While I am in these observers, I am dropping the `as MutableList<...>` casts on it.list before setList. The casts are probably unnecessary if the response's list type already fits the adapter, though I need to confirm that setList accepts it. A test should check that the dialog stops appearing once the flag is saved as true.